Three problems in the organization services server helper. Renaming a user leaves lifecycle history pointing at the old name, while saving a user without a rename needlessly rewrites history. Search criteria with consecutive characters that get stripped leave some of them in place. The helper's logger setup also overrides a more verbose configured level, such as DEBUG, with INFO.

In the user update path, `LifeCycleServerHelper.service.updateHistory(newName, origName)` only runs when `origName.equals(newName)`. That is backwards: it rewrites history to the same name and skips the one case that matters, a rename. The comment above it describes the wrong behaviour too. I'll flip the condition and reword the comment so that references move from origName to newName. A test should rename a user and check that history entries use the new name, and that an update without a rename does not call updateHistory.

In the criteria scan, removing a character at index i decrements criteriaCharsLength by one and blanks the last slot. The next unprocessed character now sits at i, but the loop then increments past it, so with two removable characters in a row the second survives. I'll decrement i after the removal. Tests should cover runs of removable characters, including at the end. In the static initializer, `infoLogger` is forced to INFO on every load. Both loggers come from the same name and are probably the same object, so this likely also lowers `logger` from DEBUG. I'll set INFO only when `isInfoEnabled()` is false, which keeps a more verbose configured level.